The Parva screen, like the Books, Chapters and Favourites screens, is wired to the fragment lifecycle through methods with unclear names: k(), l() and c(). They do not match the standard support Fragment API. As a result, the screen probably does not reliably restore its title, scroll position and full list when shown again. The Parva search also matches on title and description, but it should match on author and description. I want the screen to follow the normal resume and pause lifecycle, and I want searching to find parvas by author.

Today ParvaFragment overrides k() and l() and reaches its activity through c(). k() resets filteredList to allParvas, restores the saved scrollPosition on gridView, updates AppState and sets the white bold title. l() saves getFirstVisiblePosition(). The names are unclear and do not correspond to Fragment's onResume(), onPause() or getActivity(). I am making the same move in HomeFragment, ChapterFragment and FavouriteFragment, where d() also becomes getResources(). I am keeping the bodies as they are, including calling super after setSelection. This is a rename onto the real API, not a behaviour rewrite.

The search filter loops over allParvas and keeps a parva if title or description contains the query, case-insensitively, with blank-field guards. It should check author in place of title, keeping the same blank guard and lowercasing. Chapter search is also being moved onto different fields (name, then title). So I should check that the Parva model actually exposes author, which is probably the text the grid shows. I am also typing filteredList as List<Parva>. allParvas stays raw, so the assignment in onResume will only give an unchecked warning. Any other readers of filteredList, such as the adapter or click listener, still need a look to confirm they agree with the new type.

getActivity() could be null if the fragment is detached. onResume and the interstitial call run while attached, so I am not adding checks there. A test should pin down three things. First, a query matches on author or description regardless of case. Second, a parva whose only match is its title no longer matches. Third, a blank query restores the full list. It should also check that resuming resets filteredList, restores scrollPosition and sets selectedPosition to 3 with parvaId cleared.